Several names in the comment adapter and the nearby screens say something other than what they hold, which makes the reply-folding code hard to follow. In the adapter's child view a reply's nickname sits in a variable called `groupName`. `addReplyList` takes `replyT` and builds a private copy called `reply`, and nothing in those names tells the caller's list apart from the copy. The same problem shows up in the comment fragment, the reward list fragment and the detail screen. I want these values named for what they are, with no change in behaviour.

In the adapter's child view, `getNickname()` is read from the reply at `childPosition` and stored in `groupName`. When it is non-empty it is shown with a trailing colon, and otherwise "无名:" is shown. The name points at the group, but the value is the reply author's nickname, so I'll call it `nickname`. `addReplyList` is the harder case. It copies the incoming list into a new `ArrayList` before it clears the group's stored list, because the fragment's fold path passes the bean's own reply list. Under the current names `replyT` and `reply`, it is hard to tell which list is the caller's and which is the copy. That matters here, since the whole point of the copy is to survive the `clear()`. I'll rename them `replies` and `copy`.

I'm keeping this to renames and not touching the method's structure, even though the code invites it. The two branches on whether the stored size is `>=` the incoming size behave differently. One refills in place from the copy. The other refills from the caller's list and then points `replyBeanList` at the copy. Folding the branches together or dropping the copy would change which list object each group and `replyBeanList` hold afterwards, and that could shift aliasing between groups. That is a separate question from naming and needs its own look. So every branch, the null check that installs the copy via `setReply_list`, the log calls and `notifyDataSetChanged()` all stay as they are. Only the identifiers change, and the log text changes only in the variable it prints.

Other files need the same cleanup. In the comment fragment, `starreplyListBeans` becomes `foldedReplies`, since it holds the replies kept when a group is folded to its first three. The `POST_COMMENT` payload `string`, which goes into `showcommentDialog`, becomes `nickname`. The reward fragment keeps its rows in `commentList` and loads them with `getCommentsData`, so those become `rewardList` and `getRewardData`, and both call sites (load-more and `loadData`) need updating. The detail screen has `orderurl` holding an order id, which becomes `orderId`, and `isAdvert` holding the circle id or 0, which becomes `circleId`. Every use of each renamed field or method has to be found, or the build breaks.

Tests should show that nothing moved. Folding a group that has more than three replies should leave exactly the first three. Expanding again and then folding should work when the stored list is longer than the incoming one and when it is shorter. A reply with a null or empty nickname should still show "无名:". The reward list should still clear on the first page and append on later pages.